The native ad loading code refers to the ad library's loader, request, listener and error types through short, unclear names such as `a.g.b.a.a.e_2`, `a.g.b.a.a.f_2`, `a.g.b.a.a.c_2` and `a.g.b.a.a.m`. Its calls and callbacks use single-letter method names like `a(...)` and `c(...)`. Nobody can tell what a line does without tracing these names. Related ad helpers have the same problem. I want this code to use the ad library's readable type and method names, with the same loading and failure behaviour, so the ad code can be maintained and checked against the library's documentation.

Both native slot loaders build an ad loader from `loaderBuilder.b()` with `aq.a_5`. If building throws `RemoteException`, they log the error and build a fallback loader from `new bu(new cu())`, so there is always an object to call. Then they create an empty request builder, wrap it in a request, and call `a(...)` on the loader. The slot 2 method also attaches an anonymous listener through `loaderBuilder.c1(new rp(...))`. That listener overrides `c(a.g.b.a.a.m)` to log the failure and set `loadResult2` to "false". The logic is sound. The issue is only that the type and method names say nothing about their purpose.

I plan to name the types in fully qualified form: `com.google.android.gms.ads.AdLoader`, `AdRequest`, `AdRequest.Builder`, `AdListener` and `LoadAdError`. I will also use the readable methods `loadAd` and `onAdFailedToLoad`. I'm using full qualification instead of adding imports so each line shows where the type comes from. This also avoids clashes with the many remaining short names in the file. Constructor arguments stay exactly as they are: `loaderBuilder.b()`, the `bu`/`cu` fallback and `aq.a_5`. I will leave the names I can't map with confidence, such as `loaderBuilder.c1`, `rp`, and the logging helpers `a.g.b.a.c.a_2.M3` and `B3`. Guessing at those could change which code actually runs.

The risky edge is the listener. Its failure callback must be renamed at the same moment as the parent type. If it isn't, the override no longer matches and the failure never sets `loadResult2`. The `@Override` annotation should turn any mismatch into a compile error rather than a silent no-op. The first slot probably relies on a separate listener class that sets `loadResult1`, so that class has to change in step. The same is true for the banner helper, the interstitial helper and load callback, the app-open manager, and the full-screen content callbacks. These all use types from the same library, so renaming only this file would leave mismatched signatures elsewhere.

A test should pin down three things. A failed load on slot 2 still leaves `loadResult2` equal to "false". When building the loader throws, the fallback loader still receives a `loadAd` call with a request made from an empty builder. Both slots still issue exactly one load request per call.